The client sanitization step in the subscribed-clients manager reports two events: a client listening to features it is not allowed, and a client left with no features. It reports them through an event-logger method that is being retired in favour of a renamed one. These call sites need to move to the new name so they keep compiling and keep reporting.

When the permitted feature count differs from the requested count, the sanitization code in this BiFunction casts `source` to `SubscribedClientsManager` and reports "ListeningToUnallowedFeatures" through `eventLogger.logClientEvent`, tagged "PCPv2.SubscribedClients" and passing the client. It does the same with "ListeningToNoFeatures" when the listened set comes out empty. The event logger's method is now called `recordEvent`, so both calls have to follow. I keep the arguments exactly as they are, meaning the same tag string, event name and client. That way the reported events stay identical and only the method name changes.

I could keep a deprecated `logClientEvent` around that forwards to the new method. That would leave two names for one operation, though, and I prefer to move every caller in one pass. Other callers of `logClientEvent` probably exist elsewhere in the project and need the same rename; I still need to check. The Flogger info logging next to each call stays untouched. A test should feed in a client whose requested features are partly disallowed, and another whose permitted set is empty. It should then check that `recordEvent` receives the expected tag, event name and client in each case.